NotificationOrganizerBarProvider no longer compiles. It still refers to the old field names on NotificationBarManager, its flag for whether the bar is showing and its handler for delayed work, and those fields now go by other names. The provider's cancel and delayed-cancel path has to build again and keep its current behaviour.

In the branch that cancels notification 17061, the provider clears NotificationBarManager.barShowing. In the other branch it posts a delayed cancel task, one second out, through NotificationBarManager.handler. NotificationBarManager itself now tracks visibility as isNotificationShown, and its observer code already checks that flag. So this provider is out of step and probably fails to build. I'll point it at isNotificationShown and mainHandler. I'm assuming mainHandler is the same main-thread handler under a new name, which I still need to confirm inside NotificationBarManager.

I'm not adding a local setter or keeping an alias field. The rest of the codebase is moving to the new names (MmkvStore.FACTORY.create, BlockedAppsStore.isEnabled), and a second name for the flag would just drift. The logic stays exactly as it is: the HIDE_ACTION branch and the 1000L delay don't change. A test should check two things. After the immediate cancel, isNotificationShown is false. The other branch schedules cancelBarNotification on mainHandler.